The view holders and view helpers mark their non-null parameters and fields with an in-project annotation called NonNull3. We want them to use the standard Android NonNull annotation, so that nullness intent is expressed in a form tools and readers recognize. Behavior must not change.

Right now WarningStatusViewHolder imports unnamed.NonNull3 and uses it in four places: the host and statusView fields, the constructor's View parameter, and the WarningRow parameter of bindWarning. It is unclear what NonNull3 means beyond its name, and it does not give nullness tools the signal that the Android annotation does. The fix here is to import android.annotation.NonNull in its place and swap each use. Nothing about binding, findViewById, or how warnings are mapped changes.

The same rename runs across the other view holders, decorations and helpers, so I will do it everywhere at once. In files under package unnamed that never imported NonNull3, I still need to add the new import. Nullable2 stays for now, since that is a separate cleanup. Once nothing refers to NonNull3 any more, it may be possible to delete it, but that needs a search first. No behavior test applies. The important check is that everything compiles and that no reference to NonNull3 remains.